Across the service and helper classes, every error message is fetched through a cast that first widens the bundle to Object and only then narrows it to CenBdiResourceBundle. That detour stops the compiler from checking that the cast makes sense, so a mismatch between the declared bundle type and CenBdiResourceBundle would only show up as a ClassCastException at run time. The messages should be read through a plain, compiler-checked cast everywhere. The error codes, message keys, arguments and exception types thrown must stay exactly as they are.

In this service, every failure path builds a BusinessRuleException from a message looked up in errorBundle. The lookup is always written as ((CenBdiResourceBundle)(Object)errorBundle).getString(...). This covers the database error at the start, the unknown-method case with its errores arguments, the InvalidRequest, InvalidResult and generic Exception handlers, the validation failures in createModifyIncidence, and the SQLException paths. The comment above the first one states the intent: going through Object makes the cast compile whatever CenBdiResourceBundle's type hierarchy is.

That reasoning is what I want to get rid of. A cast through Object turns any type into any other at compile time. If the declared type of errorBundle and CenBdiResourceBundle ever stop being related, the compiler says nothing, and the error shows up only when an error path runs. Those paths are exactly the ones least likely to run in normal testing. The same double cast appears in the incidence helper, the download helper, the planning helper, the balances-date helper and the SAP alarms auto-recognize class, so this is a project-wide pattern rather than a local quirk. I probably need to confirm that CenBdiResourceBundle now sits under errorBundle's declared type, which is likely ResourceBundle. Otherwise the plain cast will not compile, and that failure is the check I want.

I am keeping the change minimal: drop the Object hop and leave a direct downcast. One alternative is to declare errorBundle as CenBdiResourceBundle so that no cast is needed. Another is a small helper that returns the typed bundle. Both would touch how the bundle is loaded and passed around in several classes, including createModifyIncidence, which receives errorBundle as a parameter. They also widen the scope beyond what I need. A direct cast still compiles to the same run-time type check, so behaviour is unchanged, and the compiler gets its say back.

The edge cases are narrow. At run time both forms check against CenBdiResourceBundle. A bundle of the wrong class still throws ClassCastException instead of the intended BusinessRuleException, just as before. A null bundle still passes the cast and fails on getString. The alarms class already guards against null before casting and falls back to the raw key, and that guard stays as it is. The codes must not move. This file uses -100 for the wrapping exceptions and 100 for the unknown-method case. The helpers use 100L or CEN_INV_BUSINESS_ERROR_CODE for rule failures and -100L for corrupted data and SQL errors. The argument order of the two BusinessRuleException constructors also stays the same.

Beyond this file, the same edit has to land in every class that uses the pattern, including some I still need to search for, so that nothing keeps the unchecked form. In this file, the comment before the first cast will then describe a cast that no longer goes through Object. It deserves a look so it does not mislead the next reader, and the similar comment in the balances helper does too.

For tests, the main check is that the whole project compiles with the direct casts. A unit test should drive the unknown-method branch and one SQLException branch with a real CenBdiResourceBundle. It should assert that the message text, the argument substitution and the 100 and -100 codes are unchanged. A further test could pass a bundle of another ResourceBundle subclass and pin down that a ClassCastException still surfaces, as it did before.